When the channels screen opens with no network connection, the user gets no feedback until they try to load something. The screen should check connectivity on a fresh launch, without repeating the check on configuration changes. It should also keep working with the renamed update API, so the dialog for a downloaded update still appears.

Right now setUpViews in AbstractChannelsActivity creates a NetworkChecker and stores it in helper, but never asks it to check anything at startup. A user who opens the app offline sees nothing until a request fails. I want to call helper.checkNetworkConnection(this) right after creating the checker. I only do it when savedInstanceState is null, because on rotation or process restore the user has already been told, and a second prompt would be noise. I still need to confirm how checkNetworkConnection reports its result, and that the activity is a valid argument for it.

The update side is being renamed elsewhere. UpdateManager.register/unregister become addListener/removeListener, and UpdateService.getDownloadedUpdate becomes getCachedApk. So onUpdateDownloaded, setUpViews and onDestroy must follow. The add and remove calls stay paired across setUpViews and onDestroy, so the listener doesn't leak. A test should check that the network check runs on a fresh start but not on recreation, and that the update dialog shows only when a cached APK exists.